The permission screen misbehaves when the user refuses a permission, opens the app settings from the explanation dialog, and comes back without granting it. The permission is asked for again and refused, and a second dialog appears with a "直接获取" button. Tapping that button should ask for the permission again. Instead it closes the screen and reports the permission as denied ("0"), so the user cannot retry from inside the app. The button should do what its label says. The flow should also be covered by a test so it does not break again.

PermissionActivity keeps one flag, `first`, that alertForWrong reads to choose the negative label. It shows "取消" on the first dialog and clears the flag at once; later dialogs show "直接获取". noF then reads the same field when the button is tapped, and it finishes with a "0" message whenever `!first`. The flag is already false by the time any dialog is on screen, so every negative button takes the cancel path, including "直接获取". The label and the action disagree because they read the field at different moments.

The fix is for each dialog to capture its own meaning when it is built. I keep a final local copy of `first` taken before the flag is cleared, and pass it to noF, so "取消" cancels and "直接获取" requests directly. I could instead reorder or re-read the field, but the next dialog can change it before a click lands, so capturing it per dialog is the robust choice.

There is a second problem. okF reopens alertForWrong before going to settings, and onStart asks again on return, so a refusal stacks a second dialog on the reopened one. The user could then tap a stale button. I hold the current dialog in a field, dismiss it before showing a new one, and dismiss it in onDestroy so it does not leak when the activity goes away.

The test in MyExtensionTest should drive the real sequence with Robolectric. It builds PermissionActivity for CAMERA and answers the pending request as a refusal by feeding back the started activity's result. It presses the positive button and checks for the APPLICATION_DETAILS_SETTINGS action. It then cycles the controller through pause, stop, restart, start and resume, and refuses again. After that it checks that the latest dialog's negative button reads "直接获取" and clicks it. It then checks that the activity is not finishing and that the next started intent is REQUEST_PERMISSIONS. The main looper has to be idled after each click. The existing refusal test still pins the plain cancel path reporting "0".